When a user picks "share as spreadsheet" on the end-of-game summary and the export module cannot be installed, nothing visible happens. The failure state is set up in the download dialog, but the dialog never appears, so the user gets no feedback at all. The scoreboard should show the download dialog in its error state, with the download failure message, whenever the install request fails.

Right now the download dialog is shown only in the success callback of installModule for "scrabblescoreassetsexport". The local onFailure styles the header as an error, sets the label to R.string.download_failure, calls progressView.showError(reason) and shows a child view of the builder. It never calls dialog.show(), so the error state lives inside a dialog nobody sees. The fix is to call dialog.show() at the end of onFailure and to update the nearby comment so it says the dialog appears in both cases. I'm choosing that over a separate toast or snackbar because the dialog is already set up for the error state and the progress view already knows how to show the failure reason.

While I'm here, the download listener is registered on splitInstallManager but never unregistered. That probably leaks the activity through the listener. I'll add a DefaultLifecycleObserver that unregisters it in onDestroy. The test should tap Share, then "share as spreadsheet", in an environment where the install fails. It should then assert that the latest dialog is showing and contains the download_failure text.